The channel SDK reports login and payment failures to the game with bare numeric status codes such as -1, -2, -3, -4 and -5, and the start-plugin path returns a bare "10". The same numbers mean different things on different paths: -3 is a payment data-format error in one place and a login parse failure in another. They are repeated across the base channel class, the lightweight user class, several social-login channels and the service layer. Give every failure a single named definition so that codes stay consistent and readable, without changing the values games already receive.

Right now every failure in the base channel class goes through payFailNotify or loginFailNotify with a literal first argument. In the two order-creation flows, a null payResultBean and a null bundle from mChannelPayData.onGenerateOrder use -3 with the data-format message. An empty message, a map that fails to parse, an empty pritatixNo and the catch-all exception branch (tagged [-211] in the report map) use -4 with the order-failed message. The login-result handler uses -3 for blank or "network poor" data, for an unparseable response and for a null bundle from onLoginVerify. It uses -4 for a blank login message, a null loginDataMap and an empty token, and -5 when the server reports an error.

The cause is plain. Each call site carries its own copy of the number, and nothing ties the copies together except care. The social-login channels add -1 for auth failure and -2 for cancel, and the service layer returns "10" for a missing plugin, once as a raw string and once inside a status map. A typo or a drifting meaning at one site would go unnoticed, and a reader cannot tell what -4 means without knowing whether the call is a login or a payment.

I'll move these into named constants in the shared utility class (BaseConstantUtil), which the service layer will need to import. I'll name them by meaning rather than by value, with separate payment and login groups: a payment data-parse error, a payment order failure, a login data-parse exception, a login empty return, a login server error, plus auth-fail, auth-cancel and the plugin-missing status. I could add a single enum or route everything through one helper, but the notify methods take an int (or a String in the lightweight user class). Swapping only the literals keeps every signature and every caller's parsing as it is. The whole point is that games see the same numbers, so I have to confirm each constant's value matches the literal it replaces.

A few edge cases need care. The "network abnormal" branch in login handling deliberately shares the parse-exception code with the real parse failures, and I'll keep that instead of inventing a new network code, since a new value would change what games receive. The catch-all exception in order creation stays an order failure. The ChannelService path that forwards userBean.getStatus() from the server keeps passing the server's value through. Only its else branch, which uses the literal -3, moves to the login parse-exception constant. The paths that wrap codes with String.valueOf, and the plugin-missing status that is a string in both forms, have to keep producing the same strings.

Beyond the base class, the same swap has to happen in the lightweight user class (doSdkLogin, fastRegister, guestLogin and the bind commonNotify call), in the Google Play sign-in result handler, and in the Facebook and Twitter callbacks. It also covers ChannelService and both plugin-missing spots in BaseService. That last file needs the new import. Any other literal status numbers elsewhere in the project probably deserve the same treatment and still need a look.

A test should fix the observable values rather than the names. It should drive each failure branch, such as a null response, an empty message, a bad map, a missing pritatixNo or token, and a server error, and assert the exact code handed to the pay or login listener. It should also check the plugin-missing status in both the raw and map forms, so that a mistaken constant value would show up right away.